The outbound details screen's callbacks have generic names that hide what they do: onTextChange, onCancel and onInputChange give no hint that the user is showing interest, dismissing the offer, or following a link. The screen also renders a text bubble where it should show the operator's avatar. The entry point should expose intent-named callbacks and an avatar slot, and wire them to the content's matching parameters, so callers hook up the right behaviour.

Today OutboundDetailsScreenRoot takes onTextChange, onCancel and onInputChange and passes them straight through to OutboundDetailsScreenContent under the same names. It also takes a textSlot that defaults to MessageAiTextContentOut at 280.dp, which it forwards as textSlot, and it forwards photoSlot unchanged. The content side now probably expects messages, onInterested, onNotInterested, onUrlClick, avatarContent and imageContent, so the old call no longer matches. I rename the root parameters after what the host does: redirectOutboundToChat (String), closeOutboundDetails, and closeOutboundAndOpenUrl (String). Each maps to onInterested, onNotInterested and onUrlClick in turn.

I could keep the old root names and only change the forwarding. That would leave the confusing API for callers, so I rename at the root too. textSlot gives way to renderOperatorAvatar, which defaults to an empty composable. Until a host supplies an avatar, nothing is drawn there. photoSlot keeps its name and its MessageImageContentOut default and is passed on as imageContent. onBack, onViewEvent and the loading branch stay as they are. Every caller that passed the old named arguments, and any previews, still need updating. A test should check that each root callback reaches the matching content action, and that a URL click passes its string through.